When a user with a saved birthday opens the profile edit screen, the age field does not show their age. The birthday is stored as a full date such as "1991-03-07", but the screen only works out an age from a purely numeric value, so it falls back to nothing useful. The age should be computed from the stored birthday's year, and a test should guard this.

In InfoEditActivity, getInitAge returns 0 unless the whole stored string is numeric and at least four characters long. Otherwise it subtracts the first four characters, read as a year, from the current year. The app writes birthdays as "yyyy-MM-dd", and the dashes make isNumeric fail on the whole string. So every real birthday comes out as age 0. The fix is to check the length first, then check only the four-character year prefix with isNumeric, and parse that prefix as before. Checking the length first also keeps substring from throwing on short or empty values. I'd rather keep the existing year-only arithmetic than bring in date parsing, because the age shown has always been current year minus birth year.

The user-centre test's account setup sets no birth date, which is probably why this was never caught. I'll give that account birthDate "1991-03-07". Right after the nickname check I'll assert that tv_per_age reads the current year minus 1991. That needs the year variable earlier in the test, so I'll move its declaration up, and the later date-picker step that uses it still works. The test should pin down that a dashed birthday gives the year difference, not 0.